FormatType's static schema type looks up a handle that the compiled schema type system no longer has. Loading the class, or calling any factory method that relies on it, fails. FormatType should resolve to the right type again, like the other generated types in the same system.

FormatType declares a static final SchemaType named type. It gets a value by calling XmlBeans.typeSystemForClassLoader with FormatType's own class loader and the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, then calling resolveHandle("formattype0bb1type"). The handle suffixes in the shipped metadata have probably changed. ListingType, ImageTypeType, GetEvent, CreateEventResponse and others are moving to new handles under the same unchanged system name, so the old FormatType handle no longer matches. The system name stays as it is. I only swap the handle to "formattype8a2btype".

I could regenerate the interface as a whole, but that would also touch the Enum and factory code around it, which needs no change. The handle literal is the only thing that is out of step. Each type in this system resolves its own handle, so one stale handle breaks only that interface's factories. I still need to check the other interfaces that are not covered here. A good test loads FormatType.type and checks that it is non-null. It should also parse an enum value and compare it by identity against the FormatType.Enum singletons.